The walk tests drive the app by calling performClick on views and setText on input fields directly. That skips what a user actually does. A view that is hidden, disabled, covered, or scrolled out of reach still "clicks", and text lands in a field that never took focus. The walks can therefore pass through screens a real user could not get through. I want every walk (start, order, cart, detail, search) to tap and type the way a person does, so a pass means the flow really works. For the order walk, I also want a screenshot of the cashier with Alipay chosen.

Right now the order walk and its siblings move through the app with performClick and TextView.setText. performClick runs the click listener whatever the view's state. It does not care whether the view is on screen, enabled, or under another view. It does not care whether the touch would land inside a dialog window or the activity. setText writes into search_et without the field ever getting focus or input. These calls can only show that the listeners work. They cannot show that a user can reach them. The search box fallback to vf_sugg_keywords, the quantity editor's plus and confirm, and the dialog's confirm button are all places where the gap could hide a real break.

I plan to put the gesture logic in one place in StartWalkTest: a tap for views and a type for text fields. Every walk then calls those and nothing else. tap should send the input a finger would, so that hit-testing, enabled state, and visibility all come into play. type should focus the field and enter the text like a keyboard, so the search page's association lookup sees a real edit. I could keep performClick and add visibility asserts before each call. That means checks at dozens of call sites, and they would still skip the real touch path. One helper keeps each call site to a single line and keeps the semantics the same across files. In this class I import tap and type statically next to next, settle and shot. CartWalkTest calls them qualified, because it already has its own two-argument tap(parent, id). That helper now sends its inner click through StartWalkTest.tap too, and its comment says "taps".

One case needs more than a swap. The Alipay row in the cashier list may sit below the visible area once the channels are expanded. A real tap at its position would miss, so the row has to be scrolled into view first with a reveal step from StartWalkTest. While the right channel is selected, I also want a screenshot, 23-order-payment-alipay, taken just before to_pay. That way the chosen channel is on record next to the other order shots.

Some edge cases need care. The quantity editor and the "是否完成付款" prompt live in dialog windows, so tap has to work out coordinates in the window that owns the view, not in the activity. findViewByPosition(0) on the result list can return null if layout has not happened yet. A clear failure from tap is better than a silent no-op there. The expand loop over llExpand should still tap only rows whose tv_up_down says "展开". In SearchWalkTest, the extra idle between ib_clear_his and del_all is dropped. That is probably fine only if tap leaves the main looper idle after the gesture, so I need to make sure it does.

The same swap goes through CartWalkTest, including addToCart, and through DetailWalkTest and SearchWalkTest. StartWalkTest itself has to gain tap, type and reveal. That work is still ahead and needs its own look.

The existing assertions are the real check and should hold unchanged. The server's cart holds the number the editor showed. The cart shows the server's total. The confirmation's pay amount equals that total. The Alipay intent fires. The pay-status toast appears. If tapping through real input breaks any of these, that is a real usability bug the old calls were hiding.